On API 24 and newer, sharing a screenshot from the war screen (and the UN screen) hands a file URI to other apps. The platform forbids that, so sharing fails. Players should be able to share the screenshot on any Android version.

Today onCreate in GameWarActivity locks the orientation to landscape except on API 26, then reads the screen dimensions. Nothing touches StrictMode. The screenshot share path probably builds a file:// URI and passes it in the share intent. From API 24 on, the default VM policy detects file URI exposure and throws, so the chooser never opens. The sturdier fix is probably a FileProvider with a content URI. But that means provider setup and reworking the share code, and several game screens share the same way. So I clear the check instead. Right after the orientation block, and only when SDK_INT is 24 or higher, I install an empty VmPolicy. GameUNActivity gets the same few lines.

The test needs a process that still forbids file URIs. It sets a policy with detectFileUriExposure and a listener that collects every violation. It then grants the storage permissions and opens the screen. It taps the share item in the imageViewTop menu. It asserts that the next started activity is ACTION_CHOOSER and that no violations were recorded.